In the auto-complete widget, pressing down or up while an item is selected moves the selection, but the displayed highlight does not follow it. It stays one step behind. The visible selection should always match the item that is actually selected after each key press.

In onDown, when controller.getSelectedItem() is non-null, I take nextItem of the current selection and call controller.updateSelection() before setSelectedItem. onUp does the same with previousItem, and it only sets the selection when the item is non-null. Since updateSelection runs before the new item is stored, it probably refreshes the display from the old selection. That would explain the highlight lagging one key press behind. The fix is to call updateSelection after setSelectedItem in both handlers. In onUp it should sit after the null check, so it runs whether or not the selection moved. I prefer this to passing the item into updateSelection because it leaves the controller's interface as it is.

The other branches (super.onDown, and the getCount() == 0 path in onUp) stay as they are. I'm not changing how onDown handles a null result from nextItem. A test should press down and up from a selected item and check that the rendered highlight matches getSelectedItem() right after each press. It should also check that pressing up at the first item leaves the highlight where it is.